The 3D live-track timing panel's header row has three column labels: position, position change, and gap. The position-change label is unwanted. The header should show only position and gap, and the page test should expect just those two labels in that order.

Right now TimingHeaderRow renders the track3d_table_rank text in a 22.dp column, then a 9.dp spacer and the track3d_table_trend text, then a weighted spacer and the track3d_table_gap text. I am dropping the trend label and the fixed spacer in front of it. The weighted spacer then pushes gap to the right edge directly after rank. The doc comment has to change to say "position and gap". I probably need to check whether TimingRow still draws a trend indicator under where that header sat. I also need to see if track3d_table_trend is used anywhere else, or if it is now a dead resource.

In LiveTrack3DPageTest the header assertion takes a slice of the collected texts starting at the rank header and expects three entries. It has to shrink to a two-item list, rank then gap, over a slice of length 2. That keeps the order check and confirms nothing appears between the two labels. The standings assertion for the lap-3 panel stays the same.